Completed suspend calls and composable or lambda bodies hand back `ec5.Activity` as their unit result. That name is misleading: it reads like an Android activity, not "no meaningful value". The unit result should go by a clear, conventional name everywhere it is returned, so readers aren't confused about what these methods produce.

In `ActionModeHost.dispatch`, I wrap a `SuspendTask3` in an `ImageLoadContinuation` on `Scope.Default` with the coordinator and call `JobScopeKt.withContext`. If the result is `CoroutineState.COROUTINE_SUSPENDED` I pass it through. Otherwise I discard the task's own value and return `ec5.Activity`. The doc comment repeats that name. Both the code and the comment suggest a screen object rather than the unit singleton. I'll switch both to `Unit.INSTANCE`, which is what callers treat it as.

I could have added a local alias or a static import, but that keeps the unclear name alive in at least one place. Renaming at every return site is more consistent. The same return appears in many other handlers and composable lambdas, such as `PointerInputHandler`, `ConfigAction` and `FlowTransformer` (which currently uses `Unit.Activity`). Locals typed as `ec5` need retyping to `Unit`, and comments that cite the old name need updating. The suspended branch must stay untouched. A test should check that a non-suspending dispatch returns `Unit.INSTANCE` and a suspending one returns the marker unchanged.